The activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant and produce lint warnings. The view lookups should read cleanly without the casts, and behavior should stay unchanged.

In `onCreate`, this activity looks up `linear_card`, `tv_code_name`, `tv_code_value`, `tv_gift_code` and `btn_regenerate`, and wraps each lookup in an explicit cast to `LinearLayout`, `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I'm dropping them here, in `Card_Process`, `Card_Fragment` and `MainActivity` so all four files follow one style. I'm not switching to view binding or another lookup library, because that would be a much larger change with no functional benefit.

Runtime behavior is the same. A mismatch between a declared field type and the actual view still fails with a ClassCastException at the assignment, just through an implicit cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no logic to test. A successful build and a smoke run of each screen are enough to confirm the views still bind.